In NameCheckActivity, the private method that checks whether both name fields are filled is named `getName()`. That reads like a getter returning a name, but it returns a boolean and reports the first empty field. It should be renamed so the name says it is a check, with no change in behaviour.

The method reads `etFirstName` and `etSecondName` from `mDataBinding`. Per its doc comment, it requires both to be non-empty, reports only the first missing field and does not trim, so spaces alone pass. It returns a boolean that gates opening the result. The call site reads `if (getName())`, which looks like testing a fetched value. A reader could easily think a name is being retrieved. Calling it `checkName()` states what it does and keeps the boolean meaning obvious at the call site.

I am only renaming it. I am not changing validation or adding trimming. The method is private, so the one call site in this activity, ahead of the `UserSysEventProxy` VIP branch, is probably the only reference to update, though I'll search the class to be sure. Behaviour is unchanged, so existing behaviour is what a test should pin down: an empty first field is reported first, an empty second field is reported only when the first is filled, and whitespace-only input passes.